When the chat screen seeds the two welcome messages from the app service, nothing reports whether the inserts succeeded. A failed insert goes unnoticed, so the UI can't react or retry. The caller needs a success signal once both messages are stored.

Right now the welcome routine looks up the entity id for AppConstants.AppServicePublicKey and calls osnChatInsertText twice, once for sysWel and once for otherWel. The second one is offset by 200 from the system time so it sorts after the first. Both return values are discarded, so the ViewModel has no idea whether either row was written. I'll capture each result and post their logical AND through a LiveData (_insertResult) for observers. I'm using postValue rather than setValue because this work probably runs off the main thread.

A single combined Boolean is enough here. The UI only needs to know whether the welcome pair landed, not which half failed. I'm also switching the UTF-8 conversion to the extension form. That probably depends on the helper being redefined as a String extension elsewhere, which I still need to check. I'll also confirm that osnChatInsertText's Kotlin signature actually returns Boolean.

With &&, both calls still run, and the posted value is false if either insert fails. A test should cover three cases: both inserts succeed, which posts true; the first fails, which posts false; and the second fails, which posts false.